The knowledge screen's title-bar listener does not compile against the current codebase. It logs through a `StatLogger` class, while the rest of the app, `MainActivity` for example, already logs with `RLog.statKeyValues`. It also drives fragment transactions through single-letter calls (`a()`, `b()`, `c()`, `i()`) whose meaning is unclear and which do not match the support library's public API. The back, search-entry and search-input events should keep logging under the same keys, and the search fragment should still be shown and hidden as before, using readable, supported calls.

Right now `KnowledgeTitleBarListener` does three things. On back it logs `fund_knowledge`/`fund_knowledge_back` and finishes the activity. On entering search it logs `fund_knowledge_clicksearch`, clears the title bar background and shows the fragment container. It creates and adds `knowledgeFragment` the first time, and after that it reuses the instance through a transaction. On leaving search it restores `shape_know_header_bg`, clears stale results, hides the fragment and sets the container to GONE. A non-empty key logs `fund_knowledge_clicksearch_input` and posts the search action. The behaviour is fine. The problem is that the identifiers it depends on don't line up with the rest of the project.

There are two causes. First, the logger is `StatLogger`, while `MainActivity` uses `RLog.statKeyValues` with the same argument shape. Second, the transaction code calls `getSupportFragmentManager().a()`, then `c(...)` or `b(...)`, then `i()`. From context, `a()` starts a transaction, `c` is used when showing the existing fragment, `b` when hiding it, and `i()` commits. The names are unclear and are not the support library's public method names, so the sensible fix is to use `beginTransaction()`, `show(...)`, `hide(...)`, and a commit.

For the commit I'm choosing `commitAllowingStateLoss()` over plain `commit()`. This listener responds to title-bar input, which can arrive after `onSaveInstanceState`, and plain `commit()` would throw in that case. Losing the shown/hidden state of the search fragment on restore is harmless, because the container visibility and title background are set directly anyway. I'm keeping the logging change a straight swap to `RLog.statKeyValues` with identical category and key strings, so analytics dashboards see no difference. Wrapping the logger in a new helper isn't worth it when the rest of the app calls `RLog` directly.

The same renaming applies elsewhere. `MainActivity` needs `findFragmentByTag`, `beginTransaction` and `add`, plus `Nullable` in place of the `aa` annotation and `PreferenceUtil.getString`. `KnowledgePageChangeListener`, `CitySwitchClickListener`, `LoginFormPageChangeListener` and the relieve-dialog listeners need `RLog`. Those dialog listeners also need `onClick`, and `CardInfoBackListener` needs `onZoom`, to match their interfaces. Any remaining `StatLogger` references probably still need a sweep.

Edge cases stay as they are. Leaving search when `knowledgeFragment` is null skips both the transaction and `clearResults`, but the container is still set to GONE. Re-entering search must show the existing instance, not add a second one. A test should cover several things: entering search twice results in one fragment added and then shown; leaving search calls `clearResults` and hides the fragment; and each path emits exactly the same stat keys as today, including no input stat for an empty key.